The voice recognition helper (and the video player beside it) is full of bare numbers whose meaning is hard to follow. The screen-type switches use 0 to 5, the Bluetooth receivers compare states against 0 to 3 and 10 to 12, and the maximum-results extra is passed as a hand-typed string key. Readers have to look up what each value means, and a wrong digit would fail silently. I want these replaced with named values, from the Android SDK where it has them, and no change in behaviour: same layouts, same Bluetooth transitions, same recognizer request.

Today `getcurrntImageView` and the matching list-item selector both switch on `DensityUtil.getDefaultDisplay(myContext)` with cases 0 through 5. Those cases pick the 800, 854, 960, 1280, 1184 and 1920 layouts in that order, and anything else falls to the default layout. The Bluetooth receivers compare `prevStatus` and `currStatus` against raw integers. The audio-state receiver checks 11 then 12, or 10 alone. The connection receiver checks 1 or 0 going to 2, and 2 or 3 going to 0. The recognizer intent passes "android.speech.extra.MAX_RESULTS" as a literal, with a comment explaining which constant it equals. All of this works, but it only works because the reader trusts the numbers.

For the screen types, the values come from `DensityUtil`, so the names belong there. I want `DensityUtil` to publish one constant per landscape width and have every caller switch on those. The mapping has to follow exactly what `getDefaultDisplay` returns, not the width order. Today 1280 is 3 and 1184 is 4, so the named constants must keep those numbers. The video player also uses a value 6 for 1794, which needs its own name. The constants have to be `static final int` compile-time constants, or Java will not accept them as case labels. I still need to check how `getDefaultDisplay` builds its return value, so it returns the same constants and does not repeat the literals.

For Bluetooth I prefer the SDK constants to any local names, because the intent extras are defined by them. For the audio state, `BluetoothHeadset.STATE_AUDIO_DISCONNECTED`, `STATE_AUDIO_CONNECTING` and `STATE_AUDIO_CONNECTED` are 10, 11 and 12. For the connection state, `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTING` are 0, 1, 2 and 3. Each substitution keeps the same comparison and only changes its spelling. The conditions keep their grouping, including the unparenthesised second half of the connect test. It reads the same under Java precedence, so I leave it alone rather than restructure it. The max-results key becomes `RecognizerIntent.EXTRA_MAX_RESULTS`, and the comment no longer needs to explain the string. I keep the note that it asks for at most `LISTMAXCOUNT` alternatives.

Imports need a look. `RecognizerIntent` is already used for `EXTRA_CALLING_PACKAGE`, so it should already be imported. `BluetoothHeadset` and especially `BluetoothProfile` may not be. The comment above the list-item switch still says "0 to 5". It stays numerically true, but it could point at the named values instead.

The same cleanup applies in the video player. There the screen-type switch gets the same names, and the check of `density_DPI` against 320 becomes `DisplayMetrics.DENSITY_XHIGH`. The repeated request code 1 for the driving-resistant screen becomes one named constant, used both by `startActivityForResult` and by the case in `onActivityResult`. That way the two cannot drift apart. Other callers of `getDefaultDisplay` in the project probably need the same treatment so no literal cases are left over.

A test should fix the new constants to the old literals: 800 is 0, 854 is 1, 960 is 2, 1280 is 3, 1184 is 4, 1920 is 5 and 1794 is 6. For each return value, the same layout resource should be chosen as before, and an unknown value should still reach the default. For the receivers, I would feed intents with the previous and current state pairs. Connecting then connected should start recognition. Disconnected should take the stop path. Connecting or disconnected going to connected should store the device. Connected or disconnecting going to disconnected should take the disconnect branch. Any other pair should do nothing.